When a request fails in the checkout screens, the app gets stuck. In the cart, tapping plus or minus on an item and losing the connection leaves the spinner spinning forever, and the button never comes back. In the add/edit address form, a failed save leaves the progress dialog up. A save the server rejects, for example "Address not found", still sends the user back to checkout as if it had worked, and what they typed is thrown away. Failures should show an error, restore the controls, and keep the user on the form when nothing was saved.

In CheckoutAdapter, tapping bttnPlus or bttnMinas hides the button, shows progressPlus or progressMinus, and starts the stock-check task. The onError callbacks are empty, so after a network failure nothing undoes that swap. The catch blocks only call showCustomDialog, so a parse failure leaves the row stuck the same way. DMAddAddress has the same gap. Its onError handlers never call customProgress.hideProgress(). Its showCustomDialog also always starts DMCheckout and finishes the form when the user presses OK, whether the status was "Success" or not.

For the adapter, I'll restore the button and hide the spinner in both onError and the catch path, and toast "Error!" on network failure. For the address form, onError hides the progress and toasts. I'll pass a saved flag to showCustomDialog, true only when the status is "Success", so OK navigates only after a real save. That keeps the one dialog helper instead of splitting it into two. The adapter also needs getCount backed by mGridData so that rows reflect the data that was set. Other screens get error toasts too, and DMCheckout hides mProgressBar in one catch.

I'll add two tests. In the first, the backend is stopped after the cart loads. A plus click and then a minus click on the soap row should each bring its button back, hide its spinner, and toast "Error!". In the second, the addresses table is cleared first. Saving should then show "Address not found", and pressing OK should start no activity and leave "Pune" in the City field. After the backend is stopped, a second save should toast "Error!" and close the progress dialog.